The Koin providers in app.di2, AhzyViewModelProvider among them, are typed as returning Any and resolve dependencies through unclear calls with manual casts. They should declare the concrete type they build and use Koin's own parameter type and lookups, so the wiring reads clearly and type errors surface when compiling.

Right now AhzyViewModelProvider implements Function2 over Scope and a parameter type with the unclear name OooOO0O_2, and it returns Any. It gets the Application by calling scope.OooO0OO(null, Application::class, null) and then casts the result. Because of that cast, the comment's promise to throw on a non-Application only holds at runtime, and the declared Any return type hides the fact that an AhzyViewModel is produced. I plan to switch the parameter type to org.koin.core.parameter.ParametersHolder, narrow the generic and override return type to AhzyViewModel, and resolve the Application with the reified scope.get<Application>(). That drops the explicit cast, and the existing comment about throwing still fits.

The sibling providers in app.di2, and MyProviderDefinition in app.di, share the same pattern, so they need the same treatment. WeChatLoginViewModelProvider gets the same treatment too, though unlike its siblings it also reads a Bundle from the parameters. Some providers also need import fixes, for example Moshi, AhzyApi, and ApiRegistry's package. The module declarations that register these providers probably need a check against the narrower types. A test should start Koin with an Application bound and assert that the provider returns an AhzyViewModel. It should also confirm that resolution fails when no Application is available.